The track info dialog in the audio screen shows only a track's title and description, even for tracks streamed from a remote URL that carry embedded tags. Users want to see who made the track and when, so for a remote track the dialog should also show the artist and year read from the file's metadata tags. Without this, remote tracks look anonymous, and the information already in the file is wasted.

Right now, choosing track info builds a dialog from the title and description resources. The existing test checks only those two text views, title_text and description_text, for the first local track. Nothing reads the audio file itself, so the artist and year a remote file carries never reach the user. The third entry of Audio358339_track_files is a remote URL, and that is the case I want to cover.

The natural route is MediaMetadataRetriever. I set its data source to the track's URL and pull METADATA_KEY_ARTIST and METADATA_KEY_YEAR. For a remote source I probably use the overload that takes a URL and a header map, since the plain string one is meant for local paths. Retrieval goes over the network, so it must not block the main thread. It probably needs to run in the background before the dialog is shown or filled in, and the retriever must be released afterwards. Any tag that comes back null or empty should simply be left out rather than shown as blank or "null". A failed data source, such as a bad URL or no network, should still show the title and description.

To test this, I register fake metadata with ShadowMediaMetadataRetriever against a DataSource built from the same URL and an empty header map, so it has to match the way the screen sets the source. Then I open track info for index 2, wait until showingTrackInfo is set, and check that the texts in the latest dialog include both "SoundHelix" and "2009".